In ProfileFragment, the field holding the data-binding object for the profile layout is named ActivityProfileBinding. That name looks like a generated binding class, and a fragment is not an activity. It also breaks the usual lower-camel-case rule for fields, and the field's declared type is ContentPagerBinding, which the name does not match. Readers can easily mistake each access for a static reference to a class. Please give the field a clear, conventional name that says it is this fragment's profile binding. Everything the fragment shows and does must stay exactly as it is.

ProfileFragment keeps its data-binding object in a field named ActivityProfileBinding, declared as ContentPagerBinding. onCreateView fills it from DataBindingUtil.inflate with R.layout.fragment_profile and returns its root. The profile API response handler uses it to set the artist id, name, contact number, email, status text and colour, office text, percentage text and progress bar. It also sets the pager adapter, rebuilds the page dots and adds the page-change listener. initViews uses it to attach click listeners to editProfileText and updateRtwText.

The trouble is only the name. It is upper camel case, so each line like ActivityProfileBinding.artistIdText.setText(...) reads like a static access on a generated binding class. It names an activity even though this is a fragment. It also does not match the declared type, so a reader cannot tell what the field is. I will rename it profileBinding. That fits lower-camel-case field style and says what it holds: the binding for this fragment's profile layout.

I thought about the other names the code itself offers. I could call it binding, which is common. But profileBinding reads more clearly beside the other fields here, such as sessionPrefs, imagePagerAdapter and profileImages. I could also change the declared type so it matches the layout. That is a separate question about which binding class data binding actually generates for fragment_profile, and it could affect the build. I am leaving the type as ContentPagerBinding and changing only the identifier.

Every use must change together: the declaration, both uses in onCreateView, every access in the response handler, and the two listener setups in initViews. The field is private, so no other class can reference it. It still needs a look whether anything reaches it by reflection or string name, though that is probably not the case. I must take care not to alter the logic inside these blocks while renaming, including things that look odd. Examples are the per-image setAdapter call inside the loop, the listener that is added again on every reply, the status colour branches, and the Integer.parseInt of the percentage. All of these stay exactly as they are.

There are no real edge cases in behaviour, since a rename in Java is resolved at compile time. The one risk is a missed occurrence, and the compiler would catch it, because no symbol called ActivityProfileBinding would remain. It is worth one search of the file afterwards to confirm that no stray reference is left in parts I did not edit, such as code further down the response handler.

For testing, the change should be behaviour-neutral, so a compile plus the existing checks is the main safeguard. If a fragment test exists, it should pin down that after a profile response the text fields show the id, joined name, mobile and email. It should also confirm the status colour follows the "WAITING LIST" and "REGISTERED" branches, the progress bar takes the parsed percentage, and the dot count equals the adapter's page count. Those results should be identical before and after the rename.